Other code, such as helpers, extensions or tests, needs to read CustomerLedgerViewModel's dispatchers, database, application and error handler, and to update its mutable profile state directly. Today these members are private, so code outside the view model cannot reach them. Expose exactly these members.

CustomerLedgerViewModel takes a DispatcherProvider, an AppDB, an Application, an InvoiceRepository2 named errorHandler and several other services as private constructor properties. It keeps a private MutableStateFlow of CustomerProfileState and exposes only the read-only uiState built with asStateFlow(). Any code outside the class that wants to launch work on the view model's dispatchers, query the database, or write to state cannot do so. The simplest fix is to drop the private modifier on dispatchers, database, application, errorHandler and state. I leave resultHandler, settings, currencyFormatter and stringCodec private, since nothing outside needs them.

I prefer widening visibility over adding wrapper methods, because the outside code probably needs the raw objects. Exposing state means outside writers can change the UI state, so uiState stays as the read-only view for consumers. Callers in other files still need a check to confirm they compile against the public members. A test should show that an update to state reaches uiState.